Action mappings carry a forModelItems option that we no longer want. Toolbar items should fall back to their default applicability and honour only exceptForModelItems. An annotated action with no name or description must still show the action's own name and description.

Right now LoaderBase copies the annotation's name and description straight into the SoapUIActionMapping. It relies on the mapping's isSet helper to treat an empty string as unset, so getName and getDescription fall back to the action. The loader also forwards forModelItems, which the annotation defaults to ModelItem.class. SwingToolbarActionDelegate then overrides forModelItems and returns the mapping's types unless that array is empty. I am dropping forModelItems from ActionMapping, from the mapping class and from the delegate, so the ToolbarItem default applies again.

For name and description, I convert empty strings to null in the loader with emptyToNull, the same way keyStroke, iconPath and param are already handled. The mapping can then treat only null as unset, and isSet goes away. One edge case follows from this: an empty name set directly in code is now kept rather than replaced by the action's name. getActionId and AbstractModelItem.setName are also removed, so their callers need a check. Tests should confirm that an annotated action with a blank name or description falls back to the action's values, and that toolbar delegates still respect exceptForModelItems.